The channel, action, child and state-holder abstractions that components use are being made generic, and raw, untyped references to them no longer fit. Components also call the channel API inconsistently: some use `post`, others `send`, others `update`. The alert component, along with its sibling components, should compile against the typed API and use one consistent way to push values.

Right now CustomAlertComponent declares `chanViewModel` and `chanOut` as raw `ChanViewAction`. It casts them to a raw `Channel2` and calls `post` with a reducer in four places: on attach to build the view model, in `onViewAction` for `OnAction` and `NoAction`, and in `onBack` when `input.cancelable`. With the generic types in place, the raw declarations and casts no longer fit. Other components already settle on `update` with a reducer, and the gallery component's `send` is being moved over to it too, so `post` should become `update` here as well.

I'm choosing `<Any>` as the type argument rather than precise model types. The reducers are wired by external helpers such as `attachedViewModel` and `viewActionSelectOut`, and channels are injected from outside, so narrowing the types now could clash at assignment. The same treatment is needed across the other components: ExecutableAction takes two type parameters, and StateHolder and ChildComponent take one.

One thing to check is that `update` keeps the same semantics `post` had, so that the reducer receives the current value and its result is emitted. A test should confirm that attach emits the alert view model, that each view action emits its output, and that back produces output only when the alert is cancelable, while `onBack` still returns true.